The comments in our data-binding implementation classes refer to observable holder fields by raw numeric ids such as 222, 410 and 0. Those numbers say nothing to a reader, and they stop being true as soon as the generated BR ids are renumbered. The comments should name the symbolic constants (BR._all, BR.listContent, BR.status and the like) that the code already compares against. That keeps them readable and correct across builds.

In this binding class, the class doc, the doc on onChangeHolder and the worked example above the 0xd status branch all describe the dirty-bit scheme using the literals 0, 222 and 410. The code itself compares fieldId against ru.velbetor.android.BR._all and the other BR constants, so the numbers in the comments only repeat whatever values BR held at one time. 222 is probably BR.listContent and 410 is probably BR.status, which fits the getListContent reads and the status branch. These ids are assigned alphabetically across every bindable property in the module. Adding any property can shift them, and then the comments quietly lie. I want the comments to name BR.listContent and BR.status, and to say BR._all for field 0.

I am leaving the dirty-flag literals (0x1, 0x2, 0x4, 0x8 and the masks 0xb and 0xd) as numbers. They are local to this class, they match the code exactly, and the example arithmetic about 0x4 & 0xd versus 0x4 & 0xb depends on them. Nothing executable changes, so there is no behaviour to test. The other binding implementations carry the same raw ids (222, 403, 31, 364) and get the same treatment: BR.listContent, BR.sortOrderText, BR.avatarUrl and BR.scrolls. I also rewrap lines so the longer names stay within the line width.